The password view models, including StaffPasswordVM and similar classes, report property changes with hard-coded integers such as 244 or 398 where they should use the data-binding property IDs. These numbers only line up with the current generated binding registry. When a bindable property is added or renamed, the IDs can shift, and the UI then stops refreshing or refreshes the wrong field, with no compiler error. The change notifications should stay correct as the binding set evolves.

Each setter in StaffPasswordVM stores its field and then calls notifyPropertyChanged with a literal, for example 244 for password, 248 for passwordStrong and 406 for userAccount. The level-strength method calls setPasswordStrong and then notifies 194. These integers are the positions the data-binding compiler gave each @Bindable name. Those positions are probably assigned over the whole module, so adding a bindable anywhere can renumber them. The same literals appear in StaffAddVM, ForgetPasswordVM and PasswordTipBean, and each of those files has to get the same treatment. The fix is to import the generated com.lorvoro.rcy.android.BR class and refer to its named fields, such as BR.password and BR.twoPasswordToCommon. Then a renumbering recompiles cleanly, and a mistyped name fails the build instead of failing silently.

The one odd case is that the strength method notifies BR.level, which matches the 194 used for level elsewhere. I keep that mapping, and even if a level getter is not @Bindable in this class, BR.level still exists because BR is generated for the whole module and level is bindable elsewhere. Other properties, like userId, should be checked the same way. A test should set each property on a bound layout and assert that the matching view updates.